PaymentType can no longer be built from a few named arguments with the rest left to defaults, so the fallback PERSONAL_ACCOUNT entry in the profile push handler no longer compiles. It needs to build that entry the same way the other call sites now do.

Today, when a profile push arrives and no stored PERSONAL_ACCOUNT entry exists, profileNotification creates one from only paymentId and sort. It relies on the constructor's defaults for everything else, and sort falls back to 0 when the city payment has none. The PaymentType constructor now probably exposes no defaults or named parameters, so this call breaks. The other call sites in SendPasswordCoroutine, ProfileRepositoryImpl and PaymentPresenter are moving to a five-argument positional form: type, id, "0.00" or a formatted balance, "", sort. I'll use that same form instead of a local helper, so every place fills the fields identically.

One subtlety is that the old call here named paymentId, not the type. The other sites use the first slot for the type, for example "CARD" followed by the card id. So the entry becomes type PERSONAL_ACCOUNT with an empty id, which matches how SendPasswordCoroutine builds it. Whether findAddressById matches on that value still needs a look. The cityPayment?.sort ?: 0 fallback stays as it is. A test should check that a fresh entry gets the city's sort, or 0 when there is none, and that withBalance then applies the pushed balance.